The Room adapter classes and DAOs in the local cache and data layers extend and take types with opaque names like h_2 and f_2 from packages l7 and p7. This makes the persistence code hard to read and review. They should refer to the real Room and SupportSQLite types.

Right now InsertEntry extends h_2 from l7, and its d override takes an f_2 from p7 as the statement. It then binds cacheEntry.timeIndex at position 1 through Q and goes on with dataJson. Judging by the constructor, which passes a RoomDatabase and a flag to super, and by the bind-style calls, h_2 is probably EntityInsertionAdapter and f_2 is probably SupportSQLiteStatement. The same pairing appears in DeleteEntry, LocalMusicInsertAdapter and the anonymous adapter in UserDaoImpl, while CacheDaoImpl and DeleteMusicByIdCallable pair f_2 with q_2 and s_2 from l7 instead of h_2. So I will point every one of them at androidx.room and androidx.sqlite.db together rather than fixing one class at a time.

This is only a rename of types. The method names d, b and Q, the constructor argument and the bind positions all stay as they are, so behaviour should not move. Other short names come up alongside, such as app.coroutines.f_2 and r20.f_2, and they are unrelated despite the shared label, so I must not fold them together by name alone. A compile, plus a test that inserts a CacheEntry and reads it back with timeIndex and dataJson intact, should pin this down.